Local notifications scheduled far enough ahead fire at the wrong time. A 30-day reminder (2,592,000 seconds) is scheduled badly because the delay overflows when converted to milliseconds. Long-delay re-engagement reminders should fire exactly delaySec seconds from now, and the tests should cover such delays.

SendLocalNotifiaction adds delaySec*1000 to the current time. The product is computed in int and widened to long only afterwards, so it is exact only up to 2,147,483 seconds. Thirty days is 2,592,000 seconds, which is past that limit. The product wraps, and the alarm lands at the wrong time. The fix is to compute the product in long by writing 1000L. I prefer that over changing the parameter type, because it leaves the JNI-facing signature alone, and small delays such as 90 still fire 90,000 ms out. I'll also update the comment, which currently describes the int limit.

In the notification test, I'll schedule with 2,592,000 seconds instead of 90. It should assert that triggerAtTime falls between before + 2,592,000,000L and now + 2,592,000,000L. The L suffix matters in the test too, because 2,592,000,000 is too large for an int literal. The rest of the test still checks the title and tap tracking. The FacebookLogPurchase comma handling has the same kind of "works for small values" flaw, so the analytics test should move to "1,200,000" alongside it.